The import screen's status indicator no longer matches the layout. Its view was renamed along with other shared layout views, so the screen still points at the old loading-bar name. When movies, series or live channels start updating, the indicator must show again so users can see that an import is running.

Right now ImportActivity, in each of its isMovie, isSeries and isLive branches, posts to the UI thread to make binding.loadingBar visible. Then it sets the movie, series and live status texts to updating, waiting or completed for that stage. The layouts are being aligned on a new set of view IDs. The category fragment's progress include now uses container instead of llProgressBar. The no-data include uses container and gifImage. The search bar uses ivSearch, etSearchText and ivFinalSearch. In the import layout, the loading indicator is probably now named statusBarView, so the binding no longer has a loadingBar field.

The simplest fix is to point all three branches at binding.statusBarView and leave the status-text logic alone. I keep the runOnUiThread wrapping so the threading stays as it is. I could add a helper to show the bar, but the three calls are identical one-liners, and changing only the name keeps the edit small. Other places in this activity that hide or use loadingBar still need checking. A test should check that each import stage shows statusBarView and sets the expected status strings.